The string-decoding helper in ErrorReportFunction has two parameters named only `n` and `o`. Anyone reading it has to trace the body to learn that one sets the decoded length and the other sets the table index. Give them names that state their roles, with no change in behaviour. The goal is to make this code easier to maintain and review.

Today decodeString takes `n` and adds it to lengthBias to get the length. A length of -1 means the real length comes from byteTable or shortTable. It takes `o` and adds it to tableIndexBias, both to index those tables and to compute DecodeState.position. The single letters hide those roles. I am renaming `n` to lengthOffset and `o` to indexOffset, since each is an offset that a bias is added to. The renamed names describe what the values do, not where they come from. The cipher helpers in other classes are getting the same treatment, with `i` becoming `half` in roundFunction and its wrappers.

This is a rename only. Parameter names are not part of a Java method's call signature, so callers need no update. The arithmetic stays exactly as it is, including the byte/short casts, the `length - 2` offset and the extra 1 when the length comes from the table. The method is private, so nothing outside the class is affected. A test only needs to confirm that decoded output for existing call sites is identical before and after, and a plain compile and run of current tests should cover that.